The scrollHorizontallyBy override in ScaleLayoutManager stores the branch result in a local named scrolled and only then returns it. That extra variable adds noise without adding meaning. The method should read as one direct expression, and its behaviour must stay exactly the same.

Right now scrollHorizontallyBy assigns the if/else result to a local `scrolled`, then returns it after a blank line. When orientation is HORIZONTAL, it calls super.scrollHorizontallyBy(dx, recycler, state). An `.also` block then updates the scales after super has moved the children. The other branch returns 0, so a vertical carousel does not scroll horizontally. The local variable is only a detour: it is read once, immediately. Kotlin's `if` is an expression, so I can return it directly.

I'm keeping the `.also` form rather than splitting into statements. It keeps the scaling tied to the value super returns and makes the ordering comment still read correctly. Both branches and their comments stay intact. Nothing else needs to change. A test for horizontal scrolling returning super's value and rescaling children, and vertical returning 0, should still pass unchanged.